Calls to ConvertDate.dayAfter across the task and calendar pages pass bare numbers (1, 3, 5) as the unit argument, so nobody reading them can tell whether a value means years, days or minutes. Every such call should state its unit by name, which makes the wrong unit easy to spot.

In the task list page, the loops that step now_date forward until it reaches startd call _cd.dayAfter(now_date, _step, 3) and, for the weekly case, _step*7 with 3 as well. The 3 means "day", but only because ConvertDate has private constants YEAR = 1, DAY = 3 and MINUTE = 5 that callers cannot reference. The other pages have the same problem: they use 5 for alert offsets in minutes and 1 for the "never ends" date 100 years out.

I plan to make those three constants public and keep their values. Then each caller can write ConvertDate.DAY, MINUTE or YEAR. This keeps the current int signature, so behaviour stays identical. An enum would force changes to dayAfter's signature and to every caller at once.

Both stepping loops here use DAY. The alert calls in the other pages use MINUTE and the end-date calls use YEAR. A quick test should pin down that dayAfter produces the same dates with the named constants as it did with the literals.